The week view is hard to read in places, and it has one unwanted behaviour. It puts up a floating add button that starts a new schedule, and that tap is logged as an "add_schedule" event "from" "menu", so the analytics record it as a menu action. The week view should no longer show this floating button. Beyond that, the code should read clearly: names should say what a value means, and one-use temporaries should go. The day-count picker, hour labels and today-button visibility must behave exactly as they do now.

In the setup of the week view, the code calls initFloatingActionButton with a listener that calls requestAdd() and logs "add_schedule" with "from" set to "menu". That label is misleading, because the tap comes from a floating button and not from a menu. The wanted outcome is that the week view has no floating add button at all, so I will drop the call outright and not relabel the event. Before I do, I need to confirm that users can still add a schedule from this screen or nearby, probably through requestAdd from another entry point. I also need to check whether anything in the layout or the base wrapper assumes the button exists.

The rest is renaming and inlining, and it must not change behaviour. The hour label formatter keeps its pattern logic: "hh a" for English without 24-hour format. It simply returns DateUtil.dateToString directly. In the show-days dialog, items becomes days, so the array is not confused with the menu item variable `item` in the same scope. The showDaysBuff temporary folds into Integer.valueOf(days[which]). The offered counts stay 1, 2, 3, 5 and 7, and the value is still stored under "ds_show_days". In the visibility check, show is a poor name, because when it is true the today button is hidden. Renaming it to todayInView makes that clear. The bounds stay strict: now.after(newFirstVisibleDay) and now.before(end), with end being the first visible day plus showDays.

This fits with similar cleanup nearby. The createDateTimeInput calls use the DateTimeInput.TYPE_DATE and TYPE_TIME constants in place of 1 and 0. The widget dispatch uses MENU_FINISH in place of 35. A few locals get more accurate names. A test should pin down three things. The week view shows no floating add button. Picking each day count stores the matching integer and updates the label. The today button is GONE only when the current instant lies strictly between the first visible day and that day plus showDays, and VISIBLE otherwise.